The emergency phrases screen, reached from the conversation screen, shows each Japanese phrase but gives no reliable per-character reading, so someone who cannot read kanji cannot tell how to say "助けてください。" in an emergency. Each phrase should show its romaji reading over the matching character or run, so that "助" carries "tasu" and the trailing "。" carries "。". Beyond fixing this, I want a test that pins the readings and also captures a picture of the rendered screen, so the layout can be checked by eye.

Today the test class runs under Robolectric with no graphics mode set. One of its existing tests opens the emergency screen from the share tab through the conversation entry and only checks the first two texts of the recycler. Nothing checks the ruby readings that the item's KanaView2 should carry. Because of that, a phrase whose per-character split drifts, or whose readings are lost, would pass without notice. The phrase data and the way KanaView2 builds its items probably need work too, and I still have to look at those files to confirm where the split comes from.

The new test follows the same navigation path as the existing one. It waits until the first row's KanaView2 reports its word as "助けてください。", then compares the readings of its items with the exact list "tasu", "ke", "te", "ku", "da", "sa", "i", "。". This pins several things at once: a kanji with okurigana is split into its own unit, each kana is its own unit, and the punctuation keeps itself as its reading. For the third row I join the readings with spaces and compare against "byou in wa do ko de su ka 。". That covers a two-character reading and a particle written as "wa". I compare the items directly rather than pixels, because pixels are brittle.

I still want a visual record, so I call Harness.shot on the decor view. That only renders real drawing when the class runs with GraphicsMode NATIVE. I put the annotation at class level because the other tests in the class don't mind it. Harness.shot may not exist yet and probably needs adding.